Closing an SVGA gift should remove the same queue entry that giftClose removes for ordinary gifts. Today it removes the last entry with that id instead. Also, all-site gift notices are ignored whenever mResponseList is empty, though they should still be processed.

giftSvgaClose scans giftSvgaData for the given giftId and keeps overwriting index on every match. When several queued SVGA gifts share an id, it removes the last one. Its comment says it works like giftClose, but it does not follow giftClose's rule, which presumably stops at the first match. Adding a break once a match is found makes it remove the first entry. Then FIFO order holds for duplicate ids and both close paths behave the same. I also need to update the doc comment to say the rule is the same as giftClose. A test should queue two SVGA entries with the same gift_id, close once, and check that the earlier one is gone.

In the all-site NoticeMsg branch, the guard requires mResponseList to be non-empty. An empty list therefore silently drops the notice. I'm relaxing the guard to a null check only, so an empty but existing list still lets the branch run. What the branch body does with an empty mResponseList still needs a look, to confirm it behaves sensibly in that case.